The manual identification test for job 37 stops at the ID photo step. It checks that the typed ID number and birth date reach that step, but nothing covers what happens next. Someone needs to take a photo of the front and the back of the card and press continue. The portrait upload step should then open, carrying the form the user filled in. If that handoff broke, the user could photograph both sides of the card and then be stuck, or reach the portrait step with the form lost. The test should carry the flow through to the portrait step.

The existing test in IdentificationActivityTest fills in the manual identity form and checks that the fragment in R.id.fragment is an IdCardFragment. It confirms that the KycDataInfor in its "kycDataInfor" argument holds "012345678" and "01/01/1990". I want the same test to go one step further. The step after the ID photos is AvatarUploadFragment. It is probably given an UploadFileRequest under the key "uploadFileCMNDRequest", carrying the identity and the captured files. The key and getters should be checked against AvatarUploadFragment and UploadFileRequest before I rely on them.

I won't stub the photo step or build the next fragment by hand. Instead I drive it the way a user would. Clicking R.id.imgFrontIdCard and then R.id.imgBackIdCard should each start an activity for result. I take it from shadowOf(activity).getNextStartedActivityForResult() and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, so the test proves the real camera intent is used. I answer it with receiveResult, RESULT_OK and an empty Intent, then idle the main looper. Both sides go through the same sequence, so a small private takePhoto(int imageId) helper keeps the test short. One thing to watch is whether the fragment copes with an empty result Intent and still counts the side as taken. If it reads the photo from a file it prepared itself, that works in Robolectric. If it expects a thumbnail in the extras, the helper needs to supply one.

After both photos, clicking R.id.continue_button and idling should swap in AvatarUploadFragment. The assertion prints the fragment on failure, so a wrong screen is easy to see. The request should still carry "012345678" as the ID number and "NGUYEN VAN A" as the full name. That confirms the form survives two hops and not only one. The new imports are Activity, Intent, MediaStore, AvatarUploadFragment and UploadFileRequest.